Two spots in the webview fragment are hard to read because of odd line wrapping. In the network-availability check, the internet-capability test and the transport tests are split across many short lines with extra parentheses. In the file-download handler, the "save as" toast call is chopped into fragments. These should be tidied into compact, idiomatic Kotlin that keeps the same behaviour, so the code is easier to review and maintain.

The connectivity check reads the active network's capabilities. When they are non-null, the result is true only if the network has NET_CAPABILITY_INTERNET and at least one of these transports: cellular, Wi-Fi, ethernet or VPN. Otherwise it is false. Right now that expression is spread across many lines, with `NetworkCapabilities` and `.TRANSPORT_CELLULAR` on separate lines and an extra pair of parentheses around the whole thing. I will drop the outer parentheses, since the `&&` is already the whole value of the if-branch. I must keep the inner parentheses around the OR chain, because `&&` binds tighter than `||`. Without them the meaning would change, so that any Wi-Fi, ethernet or VPN network would count even without the internet capability. I will put each transport check on its own line.

In onFileDownload, the toast that shows the R.string.save_as text is split oddly, with `R.string` broken before `.save_as`. It fits cleanly on one line. The intent setup that follows stays as it is.

Neither edit changes behaviour. I could pull the transport checks into a helper or a list, but that is more than a formatting cleanup needs. Existing tests should still pass. A small test worth keeping confirms the result is false when the internet capability is missing even though Wi-Fi transport is present.